When a batch of play-info responses is cached, one response without a request key, or one whose error result must not overwrite an existing error entry, stops caching for every response after it in the batch. Each should skip only itself. Separately, NORMAL-mode cache reuse should honour the per-source config switch.

In the storing loop, `cacheKey` comes from the response or from `getPlayParams().getParams().getRequestKey()`. If it is empty, the code returns from the whole method. The same happens when the existing entry and the new response both carry a non-"0" `getUpsData().getErrorCode()`. So one odd entry silently drops the rest of the batch. Changing both exits to `continue` keeps the per-item skip and lets the loop go on. The empty-key skip comes before any FINISH marking. The error-code skip probably comes after FINISH is set. That key then keeps FINISH and later lookups report "-9", which is what the existing comment says about keys that end up not stored. I should confirm that ordering.

In the lookup path, NORMAL-mode responses are reused whenever the user query matches, even for sources where normal caching should be off. I'll gate that branch on `ApsUtil.isNormalCacheEnabled(playerSource)`, reusing the existing helper rather than adding another check. Tests should cover two cases. In a batch whose first response has no key, the later ones must still be cached. With the switch off for a source, a NORMAL entry must not be returned.